The coroutine body classes, NativeAdLoader among them, implement the raw Function2 interface, and their invoke casts the result of create straight to the class type. That produces raw-type warnings and fragile typing. They should compile cleanly with consistent generic declarations and behave exactly as before.

NativeAdLoader extends SuspendLambda and implements Function2 with no type arguments. Its invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, casts the result to NativeAdLoader, and runs invokeSuspend with Unit.INSTANCE. With the raw interface the compiler raises raw-type warnings. The direct downcast also depends on whatever return type create declares. I am declaring Function2<Object, Object, Object>, because invoke already takes two Objects and returns Object, so the signature does not change. Object is the honest choice over CoroutineScope or Continuation type arguments, because the body casts its arguments anyway. I am also adding an intermediate cast to Continuation before the NativeAdLoader cast. That makes the narrowing explicit and keeps it compiling even if create's declared type is widened.

This pattern repeats across the other coroutine classes, including ShowAdCoroutine, ReportAdCoroutine, PrefetchCoroutine, RewardedLoadTask and AppOpenLoadCoroutine, so they all need the same treatment. A few of them also move from bk.i_2 to SuspendLambda. A test should pin down that invoke still returns invokeSuspend's result for a freshly created instance, so the runtime behaviour stays identical.